The medical-record modify test edits the disease text and saves while the record's picture may still be loading from the server. The test should wait until that picture reaches the edit screen, so the save covers a fully loaded record and the test isn't flaky.

In MedicalRecordTest, after opening NewRecordsActivity1 for an existing record, the test checks that the pet selector is hidden and that disease_tv reads "皮肤病". It then goes straight to changing the text to "湿疹" and tapping titleRight_tv. The record's picture is fetched asynchronously into the customGv grid. Nothing waits for it, so the save can race the image load, and the test never shows that the picture arrives at all.

I'll cast customGv to a GridView and use TestApp.waitFor, like the avatar wait in MyPetTest, until the grid has a first child whose big_pic_iv holds a non-null drawable. Checking that the child count is greater than zero first avoids a null child. I am not asserting the bitmap's size, only that something loaded. In MyPetTest the avatar wait now idles the main looper 200 ms per poll because Picasso hands images over in batches. If this grid loads through Picasso too, which is probably so, the wait may need the same treatment, and I should check that.